When a successful response carries a raw ResponseBody that fails to read, the failure is silently swallowed. Callers get a success result with a null body string and cannot tell it from an empty read. The read failure should surface as an error response instead.

Right now, when the HTTP call succeeds and has a body (and the code is not 204), `ApiResponse` builds an `ApiSuccessResponse`. That class's init block reads a `ResponseBody` once via `body.string()` and keeps the text in `responseBodyString`. If the read throws, the catch block is empty. The exception is lost and `responseBodyString` stays null, so callers see "success" with no data and no cause.

I'll store the caught exception on the success object as a private-set `readError` and update the comment to match. Then, where the response is built, I'll check `readError` and return `ApiErrorResponse(readError, 400)` in its place. I'm doing the check in the factory, not throwing from init, so construction never fails and the success type stays simple. Non-`ResponseBody` bodies never set `readError`, so they still come back as success.

A test should feed in a `ResponseBody` whose read throws and assert that the result is an error carrying that throwable and code 400. A second test should confirm a normal body still yields success with its string.